The filter editor's view and presenter methods are named for things they do not do. The call that sets the background is named `setResultCallback`. `setAlpha` and `getSelectedIndex` set and read the blur radius. `setEditable` shows the processing overlay. `clearCollage` opens an image picker. `dismissAd` shows a "Saved" toast. `runAfterAd` waits on the hashtag dialog. In the presenter, "recent", "favorite" and "default" filters are really the 3x3 collage, 2x2 collage and hair filters. Every name should say what it does, with no change in behaviour, so the editor can be read and changed safely.

The activity implements `CollageEditView`, and many overrides on that interface are misnamed. `setResultCallback` and `getResultCallback` store and return the current `Background`. `setAlpha` truncates a float into `backgroundView.blurRadius`. `getSelectedIndex` reads that same radius back. `setEditable` and `isEditable` toggle and query the progress layout and overlay. `clearCollage` fires an `ACTION_GET_CONTENT` intent for images. `dismissAd` only shows the "Saved" toast. `runAfterAd` gates its listener on the hashtag dialog and has nothing to do with ads. The presenter is no better. `recentFilters` is `collage3` and `favoriteFilters` is `collage2`. `defaultFilter` is `hairFilter` and `selectedFilter` is `skinFilter`. `applyCollage` starts a hair-colour job. The `filterReqTag` parameter of `onPageChanged` is a category id.

The problem is the names, not the logic. A reader of the tap listener sees `recentFilters[position]` chosen for the 3x3 page, and nothing explains why. I could add comments, but the names would still contradict the code at every call site, including the tests. So I rename each member on the interface, the presenter and their callers together, and leave every body as it is. The back-press handler calls `presenter.resetFilters()`, which becomes `closeEditor()`. I still need to check that presenter method's body to make sure the new name fits what it actually does. Its comment here still talks about resetting filters.

The skin lists need the most care. Today `getSkinFilters()` returns `repository.defaultBackgrounds` and `getFilterList()` returns `repository.skinBackgrounds`. The first becomes `getDefaultBackgrounds()` and the second takes over the name `getSkinFilters()`. A caller still using the old `getSkinFilters()` would keep compiling and would quietly get skin backgrounds instead of default ones. I must move every existing caller of the old `getSkinFilters()` to `getDefaultBackgrounds()` before reusing the name, and I must check each one rather than trust the compiler.

Kotlin property access makes the renames spread. Callers write `presenter.favoriteFilters`, `presenter.defaultFilter` or `presenter.selectedFilter`, and those come from the getters. Renaming `getFavoriteFilters` to `getCollage2x2Filters` changes the property name at every call site, in the pager adapter and the tests as well. The Java interface also has to match the Kotlin overrides exactly. I should make sure `getBackground`, `setBackground` and `getBlurRadius` do not clash with members inherited through `AppCompatActivity`. The `setEditable` call sites all move to `setProcessing`: in `onCreate`, `onResume`, the segmentation start, the page-processed callback, and the presenter's `startJob` and `setResultBitmap`. I also update the comments that name the old lists, and I use "overlay" instead of "shader" in the `setProcessing` description.

Some behaviour has to stay exactly as it is. `setBlurRadius` still truncates, so 12.9 becomes 12. `setProcessing(true)` still only acts while the progress layout is GONE. `isProcessing` still reports any visibility other than GONE as true. The hashtag dialog still appears at most once. In `onPageChanged`, category 4 now calls `applyHairFilter` and category 8 calls `applySkinFilter`. Those must be the same methods as the old `applyCollage` and `applyFilter`, not new paths.

For tests, the existing hair-and-skin test already covers the important paths. It reads the 2x2 and 3x3 collage lists and checks grid pixel colours. It also checks that the gallery share event records the hair filter's name. Those references move to `collage2x2Filters`, `collage3x3Filters` and `hairFilter`, and the assertions stay the same, so they should pass unchanged. I also want the skin page to show `skinBackgrounds` and the default-background page to show `defaultBackgrounds`. That pins down the one rename where a swapped name could compile and still show the wrong list.